The public field in RealmObjectObserver that holds the realm instance is named bRealmInstance. The stray "b" prefix tells a reader nothing and does not match the other fields or the getRealm/setRealm accessors. This makes the observer harder to read next to the rest of the realm wrapper code. I want the field to have a plain, descriptive name. The behavior of the class, including how it creates its OsObject, must stay exactly as it is.

RealmObjectObserver keeps its realm in a public field, bRealmInstance. getRealm returns that field, setRealm assigns it, and createOsObject reads its sharedRealm. createOsObject returns early if the shared realm is null or closed, or if mRealmRow is invalid. Otherwise, when osObject is still null, it builds a new OsObject from the shared realm and the row and hands observerPairs to it. The comment in that method also names the field, saying it must already be set and that a null one throws. The cleanup is a pure rename to realmInstance, with the comment updated to match. I am keeping the field public and not routing everything through getRealm. That is a bigger change than I need, and it would touch every external access. The null, closed and invalid-row checks and the one-time hand-off stay as they are.

Because the field is public, other classes may read or write bRealmInstance directly. I still need to search the project for those uses and update them in the same change, or the build breaks. Reflection or string-based access to the name would also need a look. Similar parameter renames are going on elsewhere, for example in ListenableResults' constructor and checkListener. Tests should show that setRealm followed by getRealm returns the same instance and that createOsObject still builds the OsObject only once. They should also show that it leaves osObject null when the shared realm is closed.